Every test of the third screen's suite starts the stub media server before the screen opens, just so the podcast feed gets expanded, and then stops it again. Tests that never touch the feed still depend on that server and on the expanded episodes. The track-info test also reaches into the audio service and rewrites its playlist folder by hand instead of going through anything a user could cause. I want the screen to open offline by default. Only the tests about the feed should bring the podcast in. The track-info failure should come from a saved list, so the suite tests real behaviour.

Right now the test class overrides setUp. It starts a server on stubs/media, calls super.setUp() so the screen opens with the podcast reachable, and then stops the server and nulls it out. So every test begins with the feed already expanded into "Chime one", "Chime two", "Live radio", "evening tone", "morning tone", and the saved playlist file has been written from that state. The tests lean on it. The tap test clicks row 4 ("morning tone"). The share test uses row 3, and its message carries the episode's localhost URL. The download test assumes row 4 exists without refreshing anything.

I want to drop the override, so the screen opens the way ScreenTest normally opens it, with no server. The first-start expansion then needs its own test. In that test I delete the saved Audio626966_playlist.json and assert that the delete succeeded, which shows that an offline open still leaves a saved file. Then I start the server, restart into a fresh process, and stop the server. After that the expanded titles should show and the file should exist. A second restart with nothing reachable should give the same titles from the file. The close, host.stop, new AppHost, open sequence already appears in the shuffle/repeat test, so I'll pull it into a small restart helper. I'll also keep the five expected titles in one constant, because several tests check them.

The refresh test currently copies one episode into target/one-episode and serves only that folder, so a refresh visibly changes the list. Once the screen opens offline, the feed is probably not expanded yet. Serving the full stubs/media and expecting all five titles after clicking R.id.refresh then shows the expansion itself. That also removes the copy, the scratch folder and the StandardCopyOption import. I need to confirm the offline list really differs from the expanded one. If it doesn't, this test proves little, and I'd keep a narrower server to make the difference visible.

Tests that touch tracks should use rows that exist without the feed. The tap test moves to row 1, "Chime two", and checks that its play-state indicator is visible while row 0's is gone. The share test moves to row 1 too. Its expected text becomes "Listening to Chime two" with no URL, since a local track has no link to share. The download test starts the server and then refreshes from the menu before it opens row 4's context menu. The episode is only there after the feed expands, and the cache checks after that stay the same.

For the track-info test, setting getPlaylist().folder = "missing" on the live service skips persistence entirely. Instead, after close, I read the saved JSON and replace "playlist_2" with "missing". I read and write it as UTF-8 through Files and a Path, which needs the static UTF_8 import. Then I start a fresh AppHost and reopen, so the folder that can't be found comes from the file the way it would after a real restart. I'm assuming the saved file spells the folder as "playlist_2". If the replace matches nothing, the test would pass or fail for the wrong reason, so I need to check that against the serialiser.

What the suite should pin down is this. An offline first open still saves a list. A reachable podcast on a first start expands the feed and persists it. A later offline start restores those episodes. The menu refresh expands the feed on demand. A saved list pointing at a missing folder ends in the "unable to get track info" toast.